In the home secretary trip list, recycled rows sometimes show the wrong name, image or date. When a trip has an empty type, a type other than flight, hotel or ticket, or missing info, the row keeps whatever an earlier trip left behind. Each row should show only its own trip's data, with blanks where nothing applies.

Right now onBindViewHolder in HomeSecretaryTripAdapter only writes to mTripItemName, mTripItemImage and mTripItemDate along certain paths. If tripModel is null or its type is empty, nothing is set. For types other than "flight", "hotel" and "ticket", only the name is set. For those three, the date is skipped when the matching info object is null. Because RecyclerView reuses holders, every skipped view keeps what the last bind put there, so one trip's image or date can show up on another row.

The fix I want is to reset all three views to blank at the very start of the bind, before any branch runs: empty text and a null drawable. Adding an else to each branch would also work, but it spreads the same cleanup across several places and is easy to miss when a new type is added later. The existing comments need rewording, since the views now end up cleared rather than left alone. A test should bind a full flight trip to a holder, then bind an empty-type trip, an unknown type and a flight with null info to that same holder, and check that no stale name, image or date remains.